The game-aggregation settings class in the hall-home module keeps its own copy of the shared-preferences boilerplate, the same way the other config managers do. Its stored values should instead go through the project's shared preferences helper. Keep the "game_aggregation_config" store and existing callers unchanged.

Right now GameAggregationConfigManager opens the "game_aggregation_config" SharedPreferences itself. It uses CtGlobalDataCenter.applicationContext in MODE_PRIVATE and has its own getBooleanValue and setBooleanValue, which write with apply(). HallhomeConfigManager and HomeConfigManager repeat the same pattern, and HomeConfigManager also carries string and long variants. The project already has CtSharedPreferencesHelper in com.uc108.mobile.sharedpreferences, and the test already imports it, so I'd rather extend that helper than keep three private wrappers. Changing the other two managers the same way fits.

The manager passes "game_aggregation_config" to the helper's constructor so the file name stays the same. The singleton and getInstance() stay as they are. Callers such as the test's call to setBooleanValue(KEY_GUIDE, true) keep working only if the helper exposes methods with the same names and parameters. I still need to check that, including whether it writes asynchronously like apply() did. A test should show that a value written through the singleton reads back and lands in the same named file.